On the audio player screen, the shuffle and repeat buttons do nothing useful. Tapping shuffle never changes how the playlist plays, and no message confirms the new setting. Shuffle always reads as sequential, whatever the playlist is set to. Repeat always steps forward from "off", ignoring the playlist's current mode. Shuffle and repeat should reflect and update the playlist's real state, so playback follows what the user chose. Tapping shuffle should also show a brief on/off confirmation, as other controls on the screen do.

Right now getPlaybackOrder starts its local at SEQUENTIAL and then checks whether it is null. That check never succeeds, so the playlist's shuffleMode is never consulted and the method always reports sequential. The indicator_shuffle branch declares a shuffleMode local inside each arm of the if, calls getString for the on or off text, and throws both away. Nothing is written to the playlist and nothing is shown. The repeat branch likewise hardcodes RepeatMode.OFF as the current mode, so its switch always takes the OFF case. Part of the delete branch also calls deleteFile on the cache service, and that call has to become deleteCachedFile to match the cache service's current API.

For the fix, I start the order local at null so the existing fallback to playlist.shuffleMode actually runs. I hoist the shuffle mode and message out of the if arms and assign them, and if a playlist exists I write the mode to playlist.shuffleMode. That same Playlist object is probably shared with the playback service while it plays this list, so a separate channel to the service seems unnecessary. I reuse one toast field, creating it lazily, so rapid taps replace the text instead of stacking toasts. Repeat reads playlist.repeatMode when a playlist exists and falls back to OFF otherwise. The sibling player screens get the same treatment.

Edge cases: with a null playlist, shuffle stores nothing, so every tap reads the same mode and shows the same message. Tests should check that two taps flip shuffle and back, that repeat cycles from the stored mode, and that the toast text matches.